Clean up a few redundant spots in V2Flow's row-fitting and layout code: a temporary variable returned right away, and a branch whose two arms do the same thing. The code should read more simply, with no change to behaviour.

In the row-count helper, V2Flow computes fit from availableDp divided by ROW_H times s, clamps it into a local n with coerceIn(MIN_ROWS, MAX_ROWS), and then just returns n. The local adds nothing, so I can return the clamped value directly. In the layout step, finalPlan is an if/else on rows == MAX_ROWS. When that is true it passes MAX_ROWS to plan, and otherwise it passes rows. In the true branch those two are equal, so both arms call plan(timeline(context, s, pool), listH, rows). Collapsing them to that single call keeps every case the same, and the pinned flag, which is rows < MAX_ROWS, still controls GONE for empty slots.

I'm not restructuring plan or how pinned is derived. That would go past a pure cleanup. The matching cleanups in FlowCard and ShareCard inline single-use locals the same way. Existing layout tests should pass unchanged. If I add a check, it should pin the row count at the MIN_ROWS and MAX_ROWS bounds and confirm the plan matches at rows == MAX_ROWS.